The hand-written parcel readers in the evacuation entities no longer build now that Condition, Amenity and Detour generate their parcel support automatically and no longer expose a CREATOR that Kotlin callers can reach. These entities must compile and restore exactly as before. The map screen also needs a location's coordinates readable as a plain property rather than a getter call.

EvacuateLocationEntity's createFromParcel restores the amenity list and the optional condition by calling Amenity.CREATOR.createFromParcel and Condition.CREATOR.createFromParcel directly. The nested classes are probably now @Parcelize. In that case the generated CREATOR is not visible as a Kotlin member, so these calls stop resolving. The wire format stays the same: the presence int, then the size for a list, then each element with no class tag. I only need a different way to obtain the creator. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator. I import it and use it at each nested read. Switching to readParcelable would be wrong, because it expects a class-name tag that these writers never emit. The same swap is needed in every other entity that reads these types by hand, such as the filters, zone, route and Segment readers.

I also turn getLatLng() into a latLng property with a getter. Missing coordinates still fall back to 0.0, and the new map fragment probably reads it as a property. Every existing getLatLng() caller needs updating. A round-trip test should write an entity with null, empty and populated amenities plus a condition, then read it back as an equal object.